The four social link buttons on the museum's information tab (Facebook, Twitter, Instagram, YouTube) use ids that just name the network, so they don't read as buttons and are easy to confuse with other resources of the same name. Tests that drive the information tab need to find each button, check whether it is shown, and tap it. The buttons should have clearly button-specific ids. Their behaviour must not change: a null, empty or blank link hides the button, and a present link shows it and opens that link.

SocialNetworkView gets a museumEntity and checks each of facebook, twitter, instagram and youtube with isNullOrBlank. A blank link sets the matching binding view to GONE. Otherwise it sets the view to VISIBLE and installs a click handler through setFacebookClick and the other setters. That handler calls IntentUtils.openUrl with the link read from museumEntity when the button is clicked. The views are reached as mBinding.facebook, mBinding.twitter and so on, and those names come from the view ids in the layout.

I'm renaming those ids in the layout to facebookButton, twitterButton, instagramButton and youtubeButton, so the generated binding fields change to match and this class has to use the new names or it won't compile. I could keep the old ids and have tests look up the bare network names. But a plain id like "facebook" says nothing about the view and can probably clash with an identically named resource elsewhere in the merged R class. Renaming at the source is cleaner than working around it in every lookup. Only the field references change here. The null, empty and blank checks, the VISIBLE/GONE branches and the click-time link lookup stay as they are.

Anything else that refers to the old ids still needs a look: constraints or other references inside the same layout, and any code that calls findViewById with the old names. A test should set one link blank and check that its button is GONE. It should set another link and check that its button is VISIBLE and that tapping it fires an intent for exactly that URL. It should also cover whitespace-only input, since that is treated as missing.